The receipts filter sheet's two buttons, the one that clears the date range and the one that applies, should save filters through the same shared save logic the rest of the receipts feature uses. The list's applied filters and the reload then stay consistent, and the sheet no longer depends on view-model internals that are being narrowed.

Right now both branches of the click listener launch a coroutine built from `ReceiptsFiltersViewModel$saveFilters$1`, a class tied to the view model's own save routine. The name is unclear, but it couples the listener to that view model's internals. The shared `SaveFilters` object in the `receipts` package already does the real work. It takes one snapshot of `filtersState` with `first()`, writes it to the parent list's `appliedFilters`, and calls `loadReceipts` with the same value. I am moving that object to plain `appliedFilters.value` assignment and importing `ReceiptsFiltersViewModel` there. So I point the listener at `SaveFilters.INSTANCE.invoke(scope, viewModel, continuation)` through a lambda passed to `CoroutineBuildersKt.launch`, rather than keeping a per-view-model coroutine class.

I keep the existing order. In case 0, `selectedRange` is set to null before the launch, and both cases still call `dismiss()` right after launching. Because the save takes a single snapshot, the cleared range probably has to be visible in `filtersState` by the time `first()` runs; that needs a check. A test should pin down three things. Resetting leads to `appliedFilters` and `loadReceipts` receiving identical filters with no range. Applying passes the current selection. `loadReceipts` is called once per click.